In MessageDialog, three dialog modes open a URI when the user taps their button: mode 10 (the non-cancelable one), the "update" mode, and an "ok" mode. Each has its own copy of the same code, which starts a VIEW intent and shows the cantInstall toast if no app can handle the URI. The copies have already drifted in their comments and formatting, so a future fix to one could easily miss the others. I want one shared way of opening a URI from this dialog. Every mode should keep behaving exactly as it does now.

Right now three separate onClick listeners in onCreateDialog each contain a try/catch. The try calls startActivity with an "android.intent.action.VIEW" intent built from args.getString("uri"). The catch shows R.string.cantInstall as a long Toast. The only differences are what follows. The update button then calls dismiss(). The mode 10 button is followed by setCancelable(false) on the builder. Two of the copies also have slightly different comments explaining why the catch exists, and one has a stray blank line inside the try. Nothing is functionally wrong. The duplication just invites divergence, for example if the intent construction or the failure message ever changes.

I'll add one private helper, openUri(String uri), next to onDismiss. It holds the try/catch, and the reason it exists moves into its Javadoc. Each listener then calls it with args.getString("uri"). I'm keeping the helper this narrow on purpose. I won't fold dismiss() or cancelability into it, because those differ per mode and belong to the listener. Mode 10 keeps its comment that this button is its only way out. The update listener still calls dismiss() after the helper, even when opening fails, as it does today. I'm also keeping the broad catch (Exception) rather than narrowing it to ActivityNotFoundException, so behaviour stays identical. Narrowing it would be a separate decision.

Nothing outside this class should need to change, since the helper is private and the args keys stay the same. A test should pin down two things for each of the three modes. A tap with a resolvable URI should launch a VIEW intent with that exact URI. A tap with no handler should show the cantInstall toast without crashing. For the update mode, the test should also check that the dialog is dismissed in both cases.